The view-binding classes for the fragments, activities and dialogs look up views through a project-local helper class. Butter Knife's own lookup utilities do the same job. Having both means two copies of the same find-and-cast logic to keep in step. Every binding class should use the library's standard lookup helpers instead. Separately, the Minefragment binding's error descriptions say the click method is "onClcik". If a required view is missing, that misspelling appears in the failure message and misleads anyone debugging it. It should read "onClick".

Right now Minefragment_ViewBinding, like the other binding classes, calls ViewFinder for three kinds of lookup. findRequiredView handles click-only targets. findRequiredViewAsType handles field-only views such as versionTv. castView handles views that are both, like clear, where one lookup feeds both the field and the listener. The description strings passed in are what surface if a required id is missing, and in this class they name the method as 'onClcik'. The other bindings I'm touching already say 'onClick', so this one is simply a typo in a message.

I'm pointing every call at butterknife.internal.Utils, since the library already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes: a view, id, description, and, for the two typed lookups, class. That makes this a mechanical swap. Each file gets the Utils import in place of the unnamed.ViewFinder import. Field assignments and listener wiring stay as they are, and so do the stored view references kept for unbind. Rewriting the lookups inline with findViewById would drop the descriptive failure messages, so I'm not doing that. This covers Minefragment, TezhiActivity, the jiuQiu and Jilu fragments, HomeFragment, MyDialog and the remaining bindings. After that I need to search the project for any other caller of ViewFinder before deciding whether it can go.

It's worth checking that the Butter Knife version on the classpath exposes those Utils signatures. Since it sits in an internal package, a library upgrade could shift it. A test should inflate each layout, confirm the fields are populated and the click listeners fire, and confirm that a layout missing a required id fails with a message naming the field and 'onClick'.